When the eKYC capture is launched without the caller's user id, the behaviour is not pinned down. It should finish right away, cancelled, and report "Required parameter is not valid" to the caller. Otherwise integrators get no clear error for a malformed launch.

The flow tests in EkycFlowTest cover the happy path. They build an intent with captureIntent and check the returned front, back and video file names. Nothing checks what EkycActivity does when ExtraKey.UUID is missing. I want the activity to validate its launch extras and bail out cleanly. A missing UUID should count as an invalid parameter: the activity finishes, sets RESULT_CANCELED, and puts "Required parameter is not valid" under ResultKey.ERROR_MESSAGE. I still need to look at how EkycActivity reads its extras and make sure that path sets the result before finishing, rather than crashing or silently continuing.

For the test, I reuse captureIntent and simply remove the UUID extra. This keeps every other parameter valid, so only the UUID is under test. Then I drive the activity through setup(). The test asserts isFinishing, the cancelled result code, and the exact message text, so a change in the message wording gets caught. Alongside this, VideoFragmentTest gains coverage for the retry limit, with a shared helper taking LIMIT.